The JSON response keys used by the network listeners come from a helper class whose naming is inconsistent. Some listeners use KEY_RESPONSE, KEY_STATUS and KEY_CATEGORIES, while others use RESPONSE, SUCCESS and DATA for the same kinds of fields. We want every listener, including the category update listener, to read its keys from one shared constants holder with a single, uniform naming scheme. That makes the parsing code easier to read and maintain.

CategoryUpdateResponseListener2 parses the server reply like this. It pulls the response object, then the status, message and total fields, all through constants on JsonKeys. When status is 1, it reads the category array through JsonKeys.KEY_CATEGORIES and builds CategoryItem entries. Other listeners use the same helper under different names. CategoryResponseListener uses JsonKeys.RESPONSE, SUCCESS, MESSAGE and DATA, and UpdateTransactionResponseListener uses JsonKeys.RESPONSE, SUCCESS and MESSAGE. The category and summary listeners use the KEY_-prefixed forms. I'm consolidating these into one class, AppConstants, where every key carries the KEY_ prefix. I prefer that to keeping both JsonKeys spellings, because two names for the same field invite drift. In this file the change is only a swap of the import and the constant references. The category array becomes AppConstants.KEY_CATEGORY_DATA, since that is the name the shared class uses for it.

The thing to watch is that each AppConstants constant holds the same string value as the JsonKeys constant it replaces. KEY_CATEGORY_DATA in particular has to resolve to the same key the server sends for the category array. Otherwise getJSONArray throws, and the listener falls into its error path. I can't read what the constants actually hold, so I'll check them against the helper directly rather than assume. The other listeners move over at the same time, and any remaining JsonKeys references still need a search. A useful test feeds a sample response with status 1 and a category array through the listener. It then checks that categoryItems is populated and totalView shows the total.